The bottom navigation passes its destinations around under more than one type: the badge icon and its badge lambdas expect one, while the click handler that navigates on tap expects another. One shared destination type should be used everywhere, so a bar item can be badged and navigated without conversion or mismatched casts.

NavBadgeIcon holds a NavDestination plus a badge counter and a selected flag. When the icon is composed (and not skipped), it builds a SellerDetailLambda in variant 0 with that destination. Variant 0 casts its first argument to NavDestination and draws a badge only when the route is "alerts" and the counter is positive. Meanwhile ClickHandler's action 1 casts its second argument to Screen and navigates to screen.route. So the same bar item has to be two different types depending on who reads it. If the cast types and the constructor types disagree, the result is a ClassCastException at runtime, not a compile error.

I'm making NavItem the single type, holding the route, the label resource and the selected and unselected icons. Here I change the destination field, the constructor parameter and the local variable to NavItem. The same switch has to happen together in the SellerDetailLambda variant 0 cast, the SellerFlagLambda variant 0 cast, ClickHandler case 1 and its constructor, and the doc comments that name the type. A test should compose the icon for an "alerts" NavItem with a count above zero and check that the badge is drawn, then check that other routes get an empty badge slot.